The call log backup and restore screen needs fixing. It is written against short, unclear class and method names for the activity base class, alert dialogs, snackbars and ContextCompat helpers, instead of the normal AndroidX and Material APIs the rest of the app uses. After a restore, the result screen is handed the path of the last created backup instead of the file the user actually restored from. When writing a backup fails, the error toast is shown from the background task. The screen should behave as it does today, with a correct restore result and a failure message that reliably reaches the user.

The activity extends a base class called e_2. It builds every dialog through d_2.a_2 with one-letter calls like r, f, i, n, o, d, s and t. Colours, drawables and the permission check go through a_2.a, a_2.d and a_2.f. The snackbar is made with Snackbar.w, its view is fetched with k, and it is shown with s. The toolbar is set up through Y and P(). These names are unclear and read like no API anyone would write against. The new result screen and the other-apps screen are plain AppCompatActivity subclasses using setSupportActionBar and getSupportActionBar, so this screen should match.

From how each call is used, the mapping is clear. e_2 is AppCompatActivity. d_2.a_2 is the appcompat AlertDialog.Builder, where r is setTitle, f is setIcon, i is setMessage, d is setCancelable, s is setView, t is show, and n and o are setPositiveButton taking a resource id and a string. a_2 is ContextCompat, where a is checkSelfPermission, d is getColor and f is getDrawable. Y and P are setSupportActionBar and getSupportActionBar, and x, r and s on the action bar are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I write the builder as androidx.appcompat.app.AlertDialog.Builder in full so it cannot clash with any framework AlertDialog import in this file. The dialog styles, icons, button labels and listeners stay exactly as they are. That includes the first-time notice being non-cancelable and committing callLogBackUPAlert = 1 in its OK handler.

There are two behaviour bugs to fix along the way. When the restore finishes, the intent to BackupCreatedSuccessFully puts createdFilePath into CREATED_FILE_PATH. With ACTION_TYPE BACKUP_RESTORED, that screen shows the value as the "restored from" text and hides the share button. So the user sees a stale backup path, or null, instead of the file they picked. selectedFileName is what the picker stored, and it is the right value. The SMS screen gets the same correction, so both restore paths agree.

The second bug is in the catch block of the backup writer. It sets statusMessage to "Unable to create file" and backupSucceeded to false, then calls Toast.makeText directly. The class comment says the tasks run on the AsyncTask thread pool, so this probably runs off the main thread. Showing a toast there can throw and hide the real failure. I could drop the toast and rely on statusMessage being reported after the task. But the exception message is the useful detail, so I post the same toast through runOnUiThread instead. ex is effectively final, so the lambda can capture it. The method still returns true, and I leave that as it is.

Nothing else in the file should shift. The permission request code 6 and the WRITE_CALL_LOG check on M and above keep their logic. The toolbar setup stays inside its existing try/catch. The other extras (ACTION_TYPE, ACTION_SUB_TYPE, ITEM_COUNT from callLogEntries.size()) are unchanged. The SMS screen's move from UriPathUtils to UriPathResolver is separate work and doesn't touch this file.

A test should check a few things. After a restore, the intent sent to the result screen should carry the picked file name in CREATED_FILE_PATH, along with BACKUP_RESTORED, CALL_LOG and the entry count. A forced failure while writing the backup should show the error toast without crashing the task. The restore instructions, result dialog, first-time notice and output-folder dialog should still show their titles, icons, messages and positive buttons. The first-time notice should stay non-cancelable and store the flag when OK is pressed.